The product-detail dependency graph is being moved to a renamed product activity subcomponent type, and the injector for the cart's members has a new name. The added-to-cart bottom sheet factory still refers to the old component type and the old injector name. It needs to match those names so the product-scoped injection wiring keeps compiling and keeps working.

Right now AddedToCartBottomSheetInjectorFactory stores an AppComponent and a ProductDetailActivityComponent, in the fields component and module. Its create method casts the target to AddedToCartBottomSheet. That cast's getClass call throws on null. It then builds an AddedToCartBottomSheetMembersInjector from both components. The product component type is becoming ProductActivitySubcomponent, and sibling factories and injectors such as ProfileFragmentMembersInjector and StoreInventoryPurchaseDialogMembersInjector are moving to it as well. The injector this factory returns is being renamed to AddedToCartMembersInjector. Both references here have to follow, or this file no longer compiles.

I keep the same shape: the field names, the constructor parameter name, and passing both components through. Unlike several of the sibling factories, this one needs the product-scoped bindings, so they must still be passed. I also update the Javadoc so it names the new injector. Whatever constructs this factory probably also needs a look for the new parameter type. A test should check that create on an AddedToCartBottomSheet returns an AddedToCartMembersInjector holding the same app and product components, and that a null argument still throws.